When the local web server closes its connection after answering a tunnelled request (for example, because of "Connection: close"), a second request on the same remote connection is not relayed. Each later request should reach the local server over a fresh connection and get its reply.

The reader task in LocalWebConnectionManager loops on localClient.read(buffer).get() until it gets end of stream (-1) or closing is set. Interrupted and execution failures are only logged. When the local server hangs up after a response, the loop ends, but localClient stays open. The comment does not say how the next request decides whether to reconnect. So the half-dead channel is probably reused, and the second request goes nowhere.

I'll close localClient in a finally block so every exit path counts: end of stream, the closing flag, and both caught exceptions. close() on a channel that is already closed should do no harm, and its IOException is swallowed. I also need to confirm that the request path really checks isOpen before reconnecting.

The test sends two requests with "Connection: close" over one remote socket, pausing between them, and expects a 200 reply with tunnel=true both times.